Date values read from a Recordset field come back with a random millisecond part. They should match a plain Calendar date built from the same year, month, day, hour, minute and second. Right now equality checks against expected dates fail, and comparisons between fetched dates are unreliable.

In FieldImpl, each place that turns the date parameters into a java.util.Date does the same thing. It gets Calendar.getInstance(), sets year, month minus one, day, hour, minute and second, and returns getTime(). getInstance() starts from the current moment, and set() with six fields never touches MILLISECOND. So whatever milliseconds the clock had at that instant leak into the value. Two reads of the same column can differ, and neither equals a date built cleanly.

The fix is to call date.clear() before set() in all three conversion paths, so MILLISECOND starts at zero. The time zone stays the JVM default, as the existing comment describes. I could zero only MILLISECOND instead, but clear() is simpler and gives a fully defined state. The test should open a recordset with a DATETIME literal and assert the value equals a cleared Calendar set to the same fields.